The file-attachment adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). That is true of the view holder in MyAdapterListFileDialogPR and of its image and PDF preview dialogs, and of the sibling attachment adapters. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. I want them gone across the attachment adapters. The code should read cleaner and produce fewer warnings, and nothing should change in how the list rows, image previews or PDF previews behave.

In MyAdapterListFileDialogPR, the MyViewHolder constructor looks up textNumRow, textFileName, textFileNameReal and LayoutTop, and casts each result explicitly. The image preview casts the cancel TextView and the CustomViewPagerMageView full_image. The PDF preview casts the cancel TextView and the PDFView. These casts are probably left over from before findViewById returned a generic type. The target type is now inferred from the variable or field being assigned, so the casts do nothing at compile time, and lint reports them as redundant.

The fix is simply to delete the casts. I am not replacing them with view binding or with a shared lookup helper. That would be a larger refactor that touches the layouts and the dialog setup, and the goal here is only to clean up warnings. Every assignment target already declares its concrete type: the holder fields, the local dialogButton and full_image, and the pdf field. Inference therefore yields exactly the same types, and runtime behaviour is identical. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. Nothing around these lookups changes: the null-image toast path, the non-cancelable ProgressDialog, and RetrievePDFBytes all stay as they are.

The same pattern appears in MyAdapterListFileDialog, MyAdapterAttachFileLeaveHistory, MyAdapterAttachFileBOQ and MyAdapterValueAttachments, so I apply the same cleanup there for consistency. Other adapters probably need a look too. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, and a quick check that rows and both preview dialogs still open are enough.